Users in the country with code 248 receive local-device alarm pushes over XMPP rather than through GCM, and nothing exercises that path end to end. The cloud login, cloud pushes, GCM local alarms, the password dialog and the Wi-Fi loss flow all have coverage. Nothing checks that switching alarm push on in the devices menu gets the XMPP service running and that an alarm raised for the device then reaches the user. In the background it should arrive as a notification that carries the device's name. In the foreground it should arrive as a new row in the message list.

The test class already covers B1, B2 and B5. Its setup resets only the simulated cloud. Its teardown restores auto-login. The scenario I want now, B3, needs a stored local device. It also drives a real fragment through the menu host, which leaves state behind between tests. So setup also needs a fresh database, and teardown needs to clear `BaseTitleFragment.mCurrFragment`. Otherwise a fragment left from this test can leak into the next one.

For the flow, I set the DDNS channel number to 248, the country choice that routes pushes over XMPP, and store the office NVR through `SimulatedWorld.storeOfficeNvr`. Then I enter `DevicesManagerFragment` through `MenuHost` as "MENU_DEVICES", check that the alarm push button is visible, and click it. The visible effect to wait on is that `LocalDeviceManager` finds the device by its serial and reports mode 1. I read that as push switched on, though I should confirm what mode 1 means in the entity.

Robolectric does not start services on its own, so I play the system's part. I walk `getNextStartedService` until I reach an intent whose action is `XMPPIntentService.ACTION`. Before building the service I resolve that intent through the package manager and check that it maps to `XMPPIntentService`. That confirms the manifest really declares it, and that I am not just instantiating the class by hand. Then I build it with `ServiceController`, run create and startCommand, and destroy it in a finally block so the connection never outlives the test.

The awkward case is timing. Once the service logs in, there is a short gap before its message listener is attached. An alarm raised in that gap is lost, just as it would be with a real server. So I don't raise a single alarm and wait. Inside the background wait I raise a new alarm through `SimulatedAlarmPush` every three seconds or more, until a notification shows up whose content text is the motion-alarm name from `CloudMsgNameParser.getMsgName(0)`. I only reset the timer when `raiseAlarm` returns a positive count, meaning someone received it. A small helper finds the notification by its content text. The test then checks that the content intent's saved extra "notification_device_name" is "Office NVR". That pins down that the alarm was mapped back to the local device's stored name, not just its serial.

For the foreground half, the listener is already up, so one alarm is enough. I assert that `raiseAlarm` returns exactly 1, which means a single receiver and no stray second connection. Then I wait for the message list in `CloudMessageManager` to grow past its earlier size. Among the messages there should be one whose IP field holds the serial and whose model is "Office NVR". That follows the same field use the B1 test relies on, where the serial number goes in the ip address field.

Other pieces have to exist for this to compile and run. The simulation package needs `SimulatedAlarmPush` with a `raiseAlarm(serial, type, channel)` that returns how many receivers got the alarm. `SimulatedWorld` needs `freshDatabase` and `storeOfficeNvr`. `MenuHost` needs `enter` and `waitFor`. And `XMPPIntentService` must expose `ACTION`. These live in other files and need checking or adding alongside this test.